Several fields across the game's sprite classes have vague, numbered or misleading names: frame2, state2, kind2, side, timer and menuPage. Because of this, readers can't tell what each one holds. They should be renamed to say what they actually track, with no change in behaviour, so the rendering and update code is easier to follow.

In Bullet, frame2 is only used in state 2 of the draw method. There it indexes the impact animation in GameCanvas.hurtSprites[hurtIndex], is incremented each draw, and sets state to 0 once it equals that sprite's frame count. It is the current impact-animation frame, so I'll call it impactFrame and update the comment above that case to match. The same pass renames fields in the related classes. EnemyUnit's state2 becomes burstFrame, kind2 becomes moveType and side becomes maxShots. Enemy's timer, which is only the edge argument to isOutsideEdges, becomes exitEdges. GameCanvas's menuPage, which drawLoading uses as the sprite-load counter, becomes loadStep.

This is a pure rename. Each field keeps its type, initial value and every read and write site. The field is public, so I'll search the project for other references to Bullet.frame2 before finishing. No new test is needed beyond a build. A check that the impact animation still ends after the last hurtSprites frame would pin down that behaviour is unchanged.